In the user master add/edit screen, the background tasks that send the add-user and edit-user requests name their form-building variable as if it held a server response. That misleads anyone reading or changing the request code. The variable should be named for what it actually builds, the POST form body, with no change to what is sent.

Both doInBackground methods, the one posting to ApiEndpoints.addUsermasterUrl and the one posting to ApiEndpoints.editUsermasterUrl, build a FormBody.Builder called responseBuilder. They add Name, City, Mobileno and Password to it, and the edit path also adds Id. Then they build the FormBody that goes into the POST request. The class also has a field called response, which each method resets to null at its start. A builder called responseBuilder sitting next to that field makes it look tied to the reply, when it only assembles the outgoing form. That is the whole problem. It is about naming, not behaviour.

I'll rename the local to formBuilder in both methods. That matches the FormBody it produces and keeps it clearly separate from the response field. I'm keeping it a local rename and not pulling the shared fields into a helper method. A helper would be a bigger change, and the edit path's extra Id parameter would make its signature awkward. Both variables are local to their methods, so nothing outside these two methods needs to change. The field keys, their order, the URLs and the POST method all stay exactly the same. An existing test of the requests, or a quick manual add and edit, should see the same form fields posted as before.